The field that records which row was last touched in the short-video feeds is called mDianZanId. The name suggests a like ("dian zan") identifier, but the field actually holds an adapter position. That position is also used for the follow result and for the look button that opens a user's details, not only for likes. Anyone reading the praise or follow handlers is misled about what they index with. The field should carry a name that says what it is, in both the recommend feed and the attention details screen. Behaviour must not change.

Today both screens keep an int called mDianZanId. In the recommend fragment it is set from helper.getAdapterPosition() in three places: the look button's click listener, the touch listener that runs before the gesture detector, and the follow button's click when the user is logged in. The attention details activity sets it in its touch listener and its follow click. It is then read in two places. The follow branch of handleMessage looks up the isGuanzhu_tv view at that position, and in the recommend fragment it also reads that row's user id from shortVideoRecommendBeansForAll. The double-tap handler copies it into mPraisePosition and sends videoPraise with the video id at that index.

The problem is naming only. The value is a position in the adapter, not an id of any kind, and it is not specific to likes. The follow result depends on it just as much. A reader seeing shortVideoRecommendBeansForAll.get(mDianZanId) could easily assume an id lookup and conclude it is a bug. I am renaming it to mTouchedPosition. That name describes how it is written, on touch or tap of a row, and what it holds. mPraisePosition already exists beside it with a clear name, so the pair now reads consistently.

I considered splitting it into separate follow and praise positions. The code already separates the praise side, since the double tap copies into mPraisePosition before the request goes out. Splitting the follow side as well would change when the value is captured, and that is a behavioural change I don't want bundled with a rename. I also considered a name such as mLikePosition and rejected it, because it would keep the same misleading focus on likes.

Every write and read has to move together in both files. The attention details activity has a Javadoc on OnDoubleClick that mentions the old name, so that comment must change too or it will point at nothing. The recommend fragment's field comment already describes the taps and readers without naming the field, so it can stay as it is. After the rename I will search the project for any remaining mDianZanId, in case another screen or comment still refers to it. Nothing about when positions are captured or how they are used changes.

Because behaviour is meant to be identical, a test should pin down the existing contract. A double tap on row N sends videoPraise with row N's video id and records N as the praise position. A successful follow from row N hides the follow view on row N. In the recommend feed, that follow also marks every loaded video by the same user as followed. A build that compiles cleanly with no leftover references is the main check.